The card barcode screen's play action has no test. Nothing checks that the play event sent by the view makes the presenter open the card's coupons. This behaviour is easy to break without anyone noticing. I want a rules test that attaches a view, fires the play event, and checks that navigation to the coupons starts, alongside the existing dialog-button rules.

The existing fakes in CardBarcodeRulesTest cover some return types. Function0 records a navigation run, isConnected answers with a flag, and text lookups echo their argument. Everything else is recorded and answers null. That is enough for calling processDialogButton directly, but attachView probably subscribes to view intents and to Observables from the model fakes. It probably also asks for schedulers through observeOn and subscribeOn. A null Observable or Scheduler there would fail before the intent ever reaches the presenter. So the shared fake should answer Schedulers.trampoline() for Scheduler-returning methods, so that everything runs synchronously on the test thread. For Observable-returning methods it should record the call and answer Observable.never(), so that unrelated streams stay silent and do not end. The same pattern already appears in other screens' rules tests.

In the new test I attach a proxy View whose playIntent emits a single Unit. Every other Observable intent never emits, and all other methods return null. The test then asserts that "startPending(card/coupons)" is among the recorded calls. I check membership rather than the full list, because attaching also records the Observable getters on the fakes. The assertion message dumps calls so a failure is readable. The existing tests should be unaffected, because their paths do not hit the two new return-type branches.